Sharing a card from Bamboo Loop doesn't work properly for JPEG targets. The app asks for apps that accept "image/jpg", which is not the registered MIME type, so apps that declare "image/jpeg" (the usual clipboard, mail and gallery handlers) may not be offered as destinations. The export config also labels rendered JPEGs with the wrong type. Users also want to save the rendered card straight to the device gallery as a JPEG, next to copying it to the clipboard and e-mailing it. The exported image should carry the standard "image/jpeg" type everywhere.

Today ExportManager builds its list of destinations by querying activities for an ACTION_SEND intent typed "image/jpg", and ExportConfig.getMimeType returns "image/jpg" in autodetect mode when images are enabled and JPEG is preferred. "image/jpg" is not the registered type. Real share targets declare "image/jpeg", so the query can come back empty on a device, and anything we hand out with that type may be mislabelled. The test helper installShareApp registers its fake app for "image/jpg" too. That is probably why the tests have never caught the mismatch.

The fix is to use "image/jpeg" everywhere. I could widen the query so it also matches the wrong spelling. But that would keep a non-standard type in what we send out and in what ExportConfig reports, and receivers would still be inconsistent. Correcting the constant in both ExportManager and ExportConfig is simpler and matches what receivers expect. Once that is done, the test helper has to register its resolve info for "image/jpeg". Otherwise the fake clipboard app would not match the corrected query, and the existing destinations test would stop offering it.

Users also want a "Save to gallery" destination, which the other files need to supply. Its insertion into MediaStore should record "image/jpeg" as the MIME type. It should also leave a real file at the stored DATA path. Saving is asynchronous like the other share jobs, so a test cannot check the store right after tapping. It has to wait until the query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI returns a row whose file exists.

I plan to extend the existing test to cover the clipboard, the e-mail and then the gallery. After sharing to "Save to gallery", it uses TestHost.await to poll a cursor over the MIME_TYPE and DATA columns. It then asserts that the first row's type is "image/jpeg" and runs assertRenderedCard on a file Uri built from the stored path. That checks that the saved bytes are the same rendered card the clipboard and e-mail receive. I also need to confirm that the new destination's label in the export_destinations resources matches the "Save to gallery" text the test taps.